The mall web screens and their base activity are hard to read because many identifiers are misspelled. Examples are cartStatuUpdate, cartChecke with a parameter named cartechke, doPossOrderAlyPayReq, tltle, a payment parameter named imei that actually carries the pay style, and a boolean named s. A reader cannot tell what these hooks mean, and a comment refers to a method name that is itself a typo. The names should be corrected so they say what each thing does. Behaviour must stay exactly the same, and the method names the web pages call through the JavaScript bridge must not change.

The base activity exposes a JavaScript bridge whose methods, such as cartstateupdate, cartChecked, opennextpage and goPayshore, forward to protected hooks that the mall main activity overrides. The hooks are named cartStatuUpdate and cartChecke. Their parameters are named tltle, isChecke or cartechke, and imei, even though gotoPayment receives a pay style that the subclass compares against "alipay" and "wxpay". In the subclass, the private helpers doPossOrderAlyPayReq and doPossOrderWXPayReq build the payment requests for those two styles. A comment next to the deleteCart JavaScript call says the page reports its new checked state "through cartChecke". None of these names explains itself, and imei is actively misleading.

My plan is to rename, not restructure. cartStatuUpdate becomes cartStatusUpdate. cartChecke becomes cartCheckChanged, taking a parameter named hasCheckedItems, which matches the Javadoc saying whether any item is selected. The two helpers become doPostOrderAliPayReq and doPostOrderWXPayReq. In the base class, tltle becomes title, imei becomes payStyle, and the local s in is2Gnet becomes is2G. The deleteCart comment needs to name the new hook.

The key constraint is which names the web pages depend on. The @JavascriptInterface method names are called from page script, so renaming them could break the mall pages. I leave opennextpage, cartstateupdate, cartChecked and goPayshore alone and only rename their Java parameters. Parameter names are not part of that contract, so changing them is fine. The protected hooks are another matter: the base class and the subclass have to change together. The overrides carry @Override, so any subclass still using the old names will fail to compile, and that is the signal to check for other subclasses of MallBaseWebActivity and other callers of these hooks in the project. The private pay helpers are only referenced inside gotoPayment, so renaming them stays local to this file.

Nothing should behave differently. Logging still runs, and only the logged method-name text changes. The login redirect in cartStatusUpdate, the HANDLE_DELETE message that carries the boolean, and the app-installed checks before paying all stay the same. The best test is a clean build plus a manual pass through the flows that use each renamed piece: update the cart count, toggle item selection so the delete button colour updates, and pay with both Alipay and WeChat. Those checks confirm the bridge still reaches each renamed hook.